The banner view has three separate problems. On tablets the banner strip keeps the phone height, so it looks too small. When the view is torn down, a running refresh timer is only dereferenced, not stopped, so its next tick can post to a handler that is already gone. And when a refreshed web banner turns out to be invalid, the old banner still on screen gets cleared anyway. The wanted outcome is that tablets show a larger banner, teardown stops refreshing cleanly, and an invalid refresh leaves the current banner intact.

Three spots need work. In teardown, `INSTANCE` is nulled and then `mTimer` is set to null, but the timer task is never cancelled. The comment near there says the handler is nulled too, so a tick after that would post into nothing. Calling the existing `cancelTimerTask()` instead of just dropping the reference stops the timer properly. I should check that `cancelTimerTask()` is safe when no timer is running.

Height is worked out in two places: the initial setup, which picks 50 or 32 dp, and the re-layout path driven by `getSizeForApi()`. Both need the tablet adjustment, which doubles `mHeight` when `mParams.isTablet()` is true. It has to come right after the height is chosen and before the `BANNER_EFFECT_UP` translation reads it, or the slide animation uses the wrong offset. I also need to confirm that `isTablet()` exists on the params class.

For the web banner swap, the current code always calls `oldWeb.clear()` once the view-removal step has run. That step only detaches the old view when the new banner is valid, so I can use `oldWeb.getParent()` to tell the two cases apart. If it is null, the old view was removed and clearing it is correct. Otherwise the old banner is still showing, so I clear the failed `mWebBanner` and point `mWebBanner` and `mCurrentBanner` back at `oldWeb`. Tests should cover both branches, check that no refresh posts after teardown, and check that `mHeight` doubles on tablets in both paths.